When the target of a connecting shot or rope dies, the shot or rope should stop drawing its tail effect and end at once. Today it keeps spawning tail effects toward the dead target, which leaves stray visuals attached to something that no longer exists.

In PtConnectShot.act, while stat.isLife holds, the first branch runs whenever tagt is non-null. It increments cntEf and spawns a tail effect on every multiple of 5. The else branch already ends the shot when tagt is null or !tagt.stat.isLife. The second half of that condition can never be reached, though, because a dead but non-null target still enters the first branch. A shot aimed at a dead target therefore keeps emitting tail effects and following whatever logic the first branch holds.

The narrowest fix is to require tagt.stat.isLife in the outer check, so that a dead target falls through to the existing termination. I would rather do that than repeat the death check inside the first branch. PtRope has the same pattern and needs the same guard. The comments in both files should say "live target". A test should pin down that once the target dies, stat.isLife goes false on the next act and no further tail effects appear.